In the photo viewer, the pager keeps swiping between photos while the user is zoomed in or panning a photo, so a drag meant to move around the enlarged image jumps to the next or previous photo instead. Pages should stay put while the user is working on one photo, and swiping should resume afterwards.

Right now HackyViewPager passes every touch to ViewPager's onInterceptTouchEvent and onTouchEvent. Its only job is to catch the IllegalArgumentException that a multi-touch gesture handed over mid-way can raise. Nothing stops the pager from taking a horizontal drag away from the zoomed photo view, so panning turns into paging. I'm adding a plain locked flag with a setter. When it is set, both methods return false before calling super. The pager then never intercepts and never handles its own touches, and the child gets the whole gesture. I prefer this over having the photo view call requestDisallowInterceptTouchEvent on every gesture, because the caller can just set the state once. Returning false early also means the try/catch is skipped while locked, which is fine because super is never reached.

The screen hosting the pager still has to call setLocked. Probably that happens when the zoom scale moves off the minimum, and the lock is cleared on returning to minimum, so I need to check that code. The flag also isn't saved across configuration changes. A test should confirm that while locked, a horizontal swipe leaves the current item unchanged, and that once unlocked, swiping changes pages again.